RxDialogSure's setContentWidth converts dp to pixels with its own inline formula, and the RxDialog base class keeps a private copy of the same math. This duplicates conversion logic the app already has in a shared utility. Dialog width settings should go through that one shared conversion, so it stays consistent across the app.

Right now setContentWidth in RxDialogSure multiplies widthDp by mContext's display density, adds 0.5f and casts to int. Then it writes the result into mTvContent's layout params. RxDialog has a private dp2px doing exactly the same thing for setWidth and setHeightWidth. That makes two hand-rolled copies next to the project's DisplayUtil.dip2px. I'd rather route both through DisplayUtil.dip2px(mContext, dp) than make the base class's dp2px protected and reuse it from the subclass. That way dialogs follow the same conversion as the rest of the app, and the private helper in RxDialog can go away.

I still need to confirm that DisplayUtil.dip2px rounds the same way, with density plus 0.5f truncated. If it does, the pixel widths stay identical. A quick check that setContentWidth gives the same pixel width at a couple of densities as before would pin that down. The dialog also needs the new DisplayUtil import.